The J9 step of the start example requests a content-source thumbnail at 160×120. That no longer fits how thumbnail sizing is meant to be shown alongside related changes in other files. It should request 200×150 instead, so the printed J9 result shows the intended size.

Right now StartExample calls Hosts.servePictures() and then asks videos.getThumbnailByContentSource for "content://pictures/7" with VideoSize(160.0, 120.0). It prints the png of the result as the J9 line. The neighbouring steps use fixed sizes too: J8 registers a 320×180 frame through ShadowMediaMetadataRetriever.addFrame. The example's job is to make each step's printed output show the behaviour it is meant to show.

Other files change along with this one, probably in how thumbnails are produced or in what the served picture looks like. So 160×120 is probably no longer a good demonstration size. I keep the same 4:3 ratio and change only the J9 request to 200×150, since switching to another call or ratio would blur what the step shows. J8 and J10 stay as they are. I still need to check that whatever Hosts.servePictures serves can produce a 200×150 thumbnail. A check should confirm that the J9 line prints an image of the expected dimensions rather than a failure.